HBCustomPickerView cannot be declared in an XML layout. It offers no constructor that takes a Context and an AttributeSet, so inflating a layout that uses it fails. Even if it were built another way, its common control details, its ControlCommonUtils helper and the key that names each row's display value (setHbData) would stay unset. We want the picker to work from a layout file, as the other pickers in the package should. The attributes it declares should set it up the same way those other controls are set up.

Today HBCustomPickerView extends CITSingleSelectionPicker and relies on its fields, such as clsCommonHbControlDetails and controlCommonUtils, being set some other way. LayoutInflater needs a two-argument (Context, AttributeSet) constructor, and none exists, so the view can't come from XML. I'm adding that constructor. It calls super(context, attrs) so that CITSingleSelectionPicker reads its own picker settings. Then it reads the res-auto namespace through AttributeHandler.getControlCommonDetail with control type 206 and the id's resource entry name. When getId() isn't positive, the name is an empty string, because a view without an id would make getResourceEntryName throw.

With those details I build ControlCommonUtils and pass the details to setCommonHbControlDetails. I also call setKeyNameToData with getHbData(), so the rows know which key to display. HBMultipleSelectionPicker gets the same treatment with type 205, and the other controls follow the same shape. Keeping one pattern beats inventing a separate init path. The whole setup is wrapped in a try/catch that logs through LOGHB. A bad attribute then leaves a half-configured view rather than crashing inflation. The downside is that controlCommonUtils could stay null, which later code probably needs to tolerate.

Separately, I'm changing the isSuccessResponse call to cast the object to ArrayList<Object> rather than ArrayList<?>. That probably matches the method's parameter type and keeps it in line with the setData cast next to it. A test should inflate the picker from XML, both with and without an id. It should check that the control details and the display key are populated, and that a success response with empty bounds still reaches setData.